The cached user config is read back as ISO-8859-1 on startup. Any non-ASCII text in it, such as accented names or emoji in string values, comes back as mojibake. It should be decoded with the same encoding the config is stored in, so values round-trip intact.

When SetupCoroutine finds a cached config, it turns the byte array in cached.nextOrKey into a String with Charsets.ISO_8859_1. It then hands that string to the environment's jsonParser and passes the result through UserConfigParser.parseResult. The current comment justifies ISO-8859-1 because it never fails or substitutes characters. That is true, but the text only comes out right for ASCII. The config is stored as UTF-8, so every multi-byte sequence is split into several Latin-1 characters, and non-ASCII values silently become garbage. The fix is to decode with Charsets.UTF_8 and update the comment to say why that encoding is used.

One trade-off is that malformed UTF-8 now becomes replacement characters instead of being decoded byte for byte. That still feeds the existing path, where a parse failure removes both cached files. I should probably confirm that the writer of the cache really encodes as UTF-8. A test should cache a config with non-ASCII strings and check that the parsed values match exactly.